Typing a page number into the toolbar while pages are loading can deadlock the viewer. A page loader's layout holds the tree lock while the event thread writes the toolbar's page field. Page navigation should stay responsive, and tests should be able to type on the event thread like a real user.

Right now the SouthernPanel method that refreshes the current-page label invalidates currentPageNumberLabel and then calls this.getParent().validate() directly on whatever thread invoked it. Page loaders call it from their own threads. The validate runs the layout under the AWT tree lock. If the event thread is at the same moment writing the toolbar's page field, the loader's layout can wait on that field while setText waits for the tree lock, and neither moves. The test works around this by typing from its own thread, which hides the bug instead of fixing it.

I'll post the validate to the event thread with SwingUtilities.invokeLater. Layout then happens where Swing expects it, and no loader holds the tree lock. invokeAndWait would block the loader and could bring the wait back, so I won't use it. The comment about the parent still applies: getParent() is still read at call time, so it must be non-null. The test's enter helper should now type and press Enter inside invokeAndWait, like a user, and still see the field update to the expected page.